Members can start paying for a VIP plan without first being asked to accept the member service agreement. Before a payment begins, the app should ask the user to agree. Agreeing goes on to payment, tapping the agreement's name opens it, and refusing just closes the prompt.

CommonDialogs already holds small shared dialogs built on FullScreenDialog, so the agreement prompt belongs there as a static helper that Java callers can reach. The layout dialog_login_agreement already has a content text plus agree and disagree views, so I can reuse it instead of designing a new one. I set its text to ask for agreement to 《会员服务协议》. Tapping the text calls onView. Agree dismisses the dialog before calling onAgree, so the payment flow doesn't run underneath a still-open prompt. Disagree only dismisses. Outside taps must not count as a refusal, so setCanceledOnTouchOutside is false. I skip show() when the activity is finishing, to avoid a window leak.

The pay callers still have to change. Probably that means CanPayVipDialog, reached through a_2's kind 10 path, which calls startPay. a_2's kind 9 also dismisses a FullScreenDialog and then runs a callback. A test should pin down that agree runs onAgree exactly once after dismissal, that disagree runs neither callback, and that tapping the text triggers onView without closing the dialog.